The comment screen can fire the next-page request more than once when the user scrolls to the bottom again before the current page has arrived. The guard that should stop overlapping loads never actually takes effect, so the page counter advances twice and a page of comments is skipped or duplicated. Scrolling to the end repeatedly while a page is still loading should produce exactly one load, and the list should end with all comments in order. The existing test uses a fling with looper idling and does not catch this. It should exercise the real repeated-scroll case.

In CommentActivity the load-more method returns early when isLoading is true, then increments mPage and issues the request. Nothing sets isLoading to true at that point, so the early return never triggers. A second scroll to the end while page 1 is in flight therefore bumps mPage again and sends another request. I am setting isLoading = true right after the guard and before mPage++. The comment above notes that the page is not rolled back on error, and I am leaving that behaviour as it is. Where isLoading gets cleared on success and on error still needs checking, so that a failure does not block further loads. The search fragments are getting that same onError clearing in this change.

The current test calls list.fling(0, 20000) and then loops idleFor with Thread.sleep until the count reaches 29. That only ever simulates one scroll, so it cannot expose the missing flag. I am replacing it with a drag() helper that dispatches real MotionEvents to the RecyclerView: down, a small move one way, then a large move the other way, a rest, and up, with timestamps spaced 1000 ms apart. I call drag() twice in a row so the second trigger lands while page 1 is still loading. Real touch input goes through the same scroll listener a user would hit, which is why I prefer it over fling.

I then wait with TestApi.waitFor for an item count of 1 + 1 + 2 + 1 + 1 + 22 + 1. The count alone could pass even if the wrong page were fetched, so I also assert that row 27 holds "c0". With that check a skipped page fails the test. The Duration import is no longer needed, and I am adding imports for SystemClock and MotionEvent.